Several members of the Family game class have names that misdescribe what they hold or do. The arcade flag is called demoMode, the damage routine is called stepEntity, and the spawner array is called heroSlots. Anyone reading the game logic or its tests is misled. Rename these members to say what they actually are, with no change in behaviour, and keep the campaign, arcade and level tests passing.

In the campaign test, the arcade is entered from the menu, and the test then asserts game.demoMode. It kills guards through a reflective call to "stepEntity" with an attacker, a target slot, an amount of 500 and false, and checks that the score grows by 100 and then 110. That call applies damage, and the flag means the arcade is running, so the names mislead. Across Family, other fields are misnamed too: running actually gates music, heroSlots holds spawners, and unlocks holds objective units. I'm renaming them to arcadeMode, damageEntity, spawnerSlots, objectiveUnits and so on, and leaving all logic alone.

The tests reach members by string through Phone.call and Phone.get. The compiler won't catch a stale name there, so every string literal has to match the new names. This covers "stepEntity" in this test, ArcadeRulesTest and LevelRulesTest, plus "heroSlots" and "heroIndex". TileMapView refers to family.demoMode, unlocks and forwardKey, and needs the same renames. The tests should keep pinning the hero position, the meter range and the 100 and 210 scores, which shows the behaviour hasn't changed.